When Android kills the process and later restores a screen such as the login screen, the splash never runs. App-wide setup is then missing, so the remote config comes back null and sign-in does not start. Restored screens should work as if launched normally.

Right now getRemoteConfig just returns app.mFirebaseRemoteConfig, which stays null until initializeApp has run, and only the splash screen (FirstActivity) calls initializeApp. A screen recreated in a fresh process skips FirstActivity. So LoginActivity gets a null config, and getDatabase likely returns null too. I'll have getRemoteConfig call initializeApp when the config is null. That one call also sets up the player, storage and database for screens that read the config first. The three counts reset to zero, which is harmless in a fresh process. I'd rather not put the same check in every getter.

Since initializeApp can now run more than once, for example when the splash runs again in a living process, it must release any existing exoPlayer before creating a new one. Otherwise the old player leaks. The Javadoc and the FirstActivity comment need updating. A test should null both the config field and App.database, set up LoginActivity, and check that sign-in is started with request code 16.